When sending the mobile verification code fails because the request throws, the failure is reported to ReportManager twice: once in the exception handler and again by the null-response check after it. Each failed attempt should produce exactly one failure report, so the login statistics stay accurate.

In SendMobileCodeThread, the call to MessageFactory.SendTokenWithMobile sits in a try block. Its catch handler sends a "login" report with code 82 when view.enabled is set, and code 92 otherwise. The existing comment in the handler says the exception path then still reaches the null check on localResponseMsg, which sends the same report again and posts the failure text. So one thrown request is counted twice. The null check already covers a request that throws, because localResponseMsg is never assigned in that case.

I'll remove the reporting from the catch block and keep printStackTrace. I'll also replace the comment so it says the null check does the reporting. The other option, skipping the later check after an exception, would take the failure text away from the user. I still need to confirm that the null check uses the same enabled-based 82/92 choice. A test should force SendTokenWithMobile to throw and check for exactly one report with the right code, and that the failure text is still posted.